A trained neuron can't be saved and restored today. Writing one to an ObjectOutputStream fails because neither the neuron nor its weights can be serialized, even though the surrounding network class is meant to be. Separately, randomize(m, s) ignores both of its arguments and always draws standard-normal values. Neurons should round-trip through Java serialization with their weights intact, and randomize should honour the mean and spread it is given.

Today Neuron and Weights do not implement Serializable. Network does, so serializing a model probably breaks as soon as it reaches a neuron. Neuron already marks input and output as transient, so only the Weights field has to survive. Making both classes Serializable is enough; no custom writeObject is needed, because Weights holds only a double array and a double bias. In Weights.randomize, each weight and the bias come from rnd.nextGaussian() alone. I'll change every draw to m + s * nextGaussian so the parameters mean something. Neuron.setNumOfInputs currently calls randomize(-1.0, 1.0), and that comment claims random values in [-1, 1]. Under the new meaning that call would shift everything to mean -1. To keep today's standard-normal behaviour I'll call randomize(0.0, 1.0) and correct the comments in Neuron and Network.

I'll add two tests in NetworksTest. The first serializes a TanhNeuron with weights {1, 2} and bias 0.5, reads it back, feeds it "1 1" and expects tanh(3.5). That pins that weights survive and that input, being transient, can be set afresh after deserialization. The second randomizes 1000 weights with mean 5 and spread 0.1 and checks each weight and the bias lies within 1 of 5. That tolerance is wide enough that the test won't be flaky.